CatalogFetchJob's fetch loop and its result parsing use types that don't line up with what the called helpers actually return, so the class doesn't build cleanly. I want it to compile and keep walking the URL list and reading seeders and size from titles exactly as before.

The URL loop takes the ListIterator from hj.q(urls).listIterator(0) and casts it to is0 before calling hasNext. The meaning of is0 is unclear, and nothing guarantees that this iterator is one. Inside the loop only ordinary iterator calls are made, so the variable can simply be typed as ListIterator and the cast can go. In the parsing branch, seedersMatch and sizeMatch are declared as RegexMatch, but o62.a probably returns wb. The code then calls I() on the match and passes the result to nr.f0(1, ...). Declaring them as wb matches the helper's real return type. I could cast the result to RegexMatch or add a wrapper instead, but that would only add a conversion the helper doesn't need.

Behaviour should not change. A null match still takes the fallback path, and seeders still default to 5. Other call sites of o62.a probably use the same wrong type and still need a look. A test should fetch across several URLs and stop correctly when the list runs out. It should also check parsing of a title with and without seeders and size text, confirming the default of 5 and the group-1 size extraction.